Two sync problems need fixing. First, an automatic sync only counts as due when today is exactly two days after the last one in the same month, so a saved date of 05-03 is not due on 20-03. It should be due on any day two or more days later. Second, when a due sync queues no location details, or all its requests fail, the sync never finishes and the splash stays on screen. It should always end.

In the date check of `checkLastSync`, the same-month branch tests `savedDay + 2 == currentDay`. Any gap longer than two days in the same month therefore falls through to the month and year branches, and those don't match either. I'm changing the comparison to `<=` and updating the comment's example to cover 20-03-2016. The month-number and year-number branches stay as they are. In the test table, -2 days is already due, so I'm adding a -3 days case as due.

The hang comes from `loadDialogTimer`. It is a debounce: each call cancels the pending timer and starts a new 2000 ms one, and the task fires 2 s after the last call. Right now only location-detail responses call it. If no details are queued, or the requests error out, nothing ever arms the timer, and the task that probably closes the load dialog and splash never runs. One option is to track pending requests and handle errors separately. A simpler fix is to also call `loadDialogTimer()` once when the sync starts. If responses do arrive, each one restarts the timer, so the normal case still ends 2 s after the last detail response. I'll update the Javadoc to say this. The test should set a due date, start the activity with the content server stopped, check that the splash background is showing, and then wait for the sync to end. To support that, the stop-and-restart-server logic moves into a shared helper in the test base.